The long-press copy on the recommended SNS text in RecommandSnsFragment, and the snsAdapter setup there, no longer line up with the current ClipboardManager and SnsAdapter APIs. Other copy call sites face the same mismatch. The fragment should build again, and long-pressing should still copy the recommendation text and record it as self-copied.

Today the long-click handler on text_content_sns passes the TextView itself to ClipboardManager.copyInClipboard. It then separately stores the view's text in state.clipTextBySelf. The related copy helpers in other classes all move to passing the text string, so copyInClipboard probably takes a String now. I will pass text.toString() from the same view, so the copied value and the recorded clipTextBySelf are the same string. That keeps the app from reacting to its own clipboard content. Reading the text once into a local would be tidier, but I will keep the existing pattern and match the other call sites.

SnsAdapter's image-click lambda parameter appears to be named funImg now rather than onClickImge. The named argument in snsAdapter has to follow that rename. Its body, which calls ImageViewer.showDialog with the product images and the index, stays the same. A check should confirm the fragment compiles, that a long press puts the exact displayed text on the clipboard and in state, and that tapping an image still opens the viewer at the tapped index.